Picker widgets built on the API search widget cannot be told that the user wants to clear the current value. The picker base already treats a list whose first item is null as "clear", but the selection callbacks only accept non-null models, so nothing can signal "no selection". Allow the selection to carry an empty choice.

The selection path only carries non-null models today. ApiSearchSelectionListener.onSearchSelection takes a List<ApiSearchableModel>, and the same non-null type runs through the adapter's selectionListener, the layoutOnCreate callback, ApiSearchListView.setAdapterHandler, and the searchResultOnCreate hook here in ApiSearchFragmentHelper. So a row, for example one shown when showEmptySelection is on, has no way to report "none". CwWidgetApiPicker already expects a null first item to clear its value, but the type system stops anyone from sending one. I could add a separate clear callback. Widening the element type to ApiSearchableModel? fits better, because the picker's documented contract already relies on null, and one channel is simpler than two.

The widening spreads to every implementer. In ApiSearchFragmentHelper that means the override and the searchResultOnCreate select-callback. Elsewhere it covers selectedModels in both search fragments, ConfigApiSearchFragment's save check (which needs ?.id), ItemPicker, ConfigListFragment (where filterIsInstance already drops nulls), and the detail and create fragments. ProjectTicketDetailFragment and TicketDetailFragment call first() without a guard, and both they and CreateTicketFragment and CreateContactFragment now receive a nullable model, so each body still needs a look to decide how null is handled. Tests should check three things: a null-first list clears a picker's value, an empty list leaves it unchanged, and a null selection does not crash the save-enable check.